Callers pick between several Retrofit service interfaces that share the name ApiService but live in different packages, such as app, app.base.core and app.api. Which endpoints resolve depends on which import a screen uses. Every screen, including the main course list, should build its calls from one shared career API definition in the app.api package.

Right now the main course screen imports app.ApiService and calls ApiClient.getClient().create(ApiService.class).getMainCourses with the key, userId and instituteId. Those ids come from shared preferences and default to 0. Some other screens import a different ApiService from app.base.core or app.api. That spread probably lets the endpoint declarations drift apart. I'm consolidating on one interface, CareerApi, in app.api next to ApiClient. I'm switching this screen's import and the create(...) argument over to it. The request arguments and the MainCourseCallback wiring with the presenter stay as they are.

I'm not keeping ApiService as an alias or wrapper, because that would preserve the ambiguity. PreliminaryCourse, OfflineMarkDetails, AddMarkDetails, OldExam and PqQuestionsLoader move the same way. I still need to check that CareerApi declares getMainCourses with the same parameters and return type. A compile of every caller is the main check. A test should confirm that getMainCourses still hits the same path with the same query parameters.